The entrust tests only walk the happy path: post a case, bid, pay, sign, serve, end. None of the rules around that flow is pinned down:

- the posting form's own checks,
- the server's refusals for bad posts and for adviser needs from non-company users,
- the hall's search and filters,
- the five-bid limit,
- who may sign, update or end an order at which status,
- cancelling and ordering again.

A real bug also hides there. Tapping "再次下单" on a refused legal-adviser need opens the case-entrust form instead of the adviser form. I want the rules covered by tests and that button fixed.

Today the test class ends with the full happy path, finishing at status 23 once the service end time shows up. Everything on that path is well exercised, but every branch that says no is untested. The adviser detail screen has one such branch that is actually wrong. In `AdvisorOrderDetailActivity`, `OnAgainOrder` pushes `EntrustOrderActivity`, which is the case-entrust form. A company whose adviser need was refused lands in a form for a different kind of order. The fix is to push `AdvisorOrderActivity` there. A test should tap the button and assert that the next activity is that one.

For posting, I want both layers checked. On the form, I'll pick 民事案件 → 劳动纠纷 and wait for the suggested price of 500. I'll submit without a city and expect the city toast. Then I'll set low 300 and high 200 and expect "最高报价不可低于最低价". With high at 3000, the low of 300 is still under the suggestion, so I expect the warning dialog. After confirming it, nothing should have been sent, so `server.state.orders` stays empty.

On the server side, I'll post directly with three bad variants and expect a 400 with a specific message for each:
- an unknown city,
- a max below the min,
- the parent civil-case id, which needs its own constant because no sub-type id fits.

An `isAudit` of 1 should come back at status 10 and stay out of the hall. The adviser-need endpoint should refuse a personal customer and refuse a company with an empty company type. If the fake server lacks any of these checks, it needs them. I still need to look at what it currently validates.

For the hall, I'll post three orders: a labour case and a criminal case in Wuhan, plus one in another city. The UI search box should narrow the list to the criminal case. Through the API, I want the city filter, a case-type filter that accepts a parent id and matches its children, the search text, and the status ordering. A paid order that is waiting to be signed must drop out of the hall, and a signed one should come back under ordering 17 and 11. Each row should carry `isBided` and `cityName`. Five lawyers bidding fills an order. A sixth bid is refused with "该订单已满标", and `biddingNum` reads 5.

For signing and serving, I'll use the adviser need because it has the extra period step. The company can't sign before payment. After payment it still can't sign until the lawyer proposes a period. Another lawyer is refused outright, and a reversed date range is an error. Then the company rejects the period through the detail screen's left button. That should set `isReject` to 0 and return the order to status 16, and ending the service must still fail. A fresh period accepted by the company moves the need to 17.

For the case order, I'll check the case nodes:
- a node out of order is refused,
- updating a node on the adviser order is refused,
- the history lists are scoped to the owning lawyer,
- a stranger can't read the order's details.

Cancel goes through the detail screen's confirm dialog and must leave status 14. Cancelling a signed order is refused.

Last come the "order again" cases. A refused entrust, set to 12 to mimic the back-office review, should lead to `EntrustTypeActivity`. A refused adviser need should lead to `AdvisorOrderActivity`, and that check is the one that catches the bug. Small helpers keep all of this readable: one that asserts code 400 and returns the message, and one that counts hall rows for a lawyer.